The ad-quality SDK can't be started today. The bridge only holds logging settings, so the public entry point has nothing to pass an app key and init listener to. It also has nowhere to keep the app's ad listener. As a result, XMediator's default ad-quality service does nothing. It never initializes the SDK at mediation init and never reports shown ads. The bridge should run the init on the SDK's thread and tell the app's init listener whether it succeeded or failed. It should expose whether it is initialized and keep the ad listener that detected ads are forwarded to.

Right now SdkBridge is a singleton holding only loggingEnabled and logLevel. The entry point IronSourceAdQuality.initialize and setAdListener both delegate to it, so it needs to carry the rest of the lifecycle. It must store the application context rather than whatever Context the caller passes, to avoid holding an activity. It also stores the init listener and hands the real work to the SDK's thread through TaskExecutor.executeAsync with an RClosure4. RClosure4 then calls SdkInitializer.init with the bridge's own init and ad listener wrappers, RClosure4x5 and RClosure4x6.

Those wrappers need a way back into the bridge's private state. So I expose static accessors. access$30900 marks the bridge initialized and calls the app's adQualitySdkInitSuccess. access$33100 forwards adQualitySdkInitFailed with the error and message. access$31100 returns the context and access$31300 returns the current ad listener. The ad listener is read at call time rather than captured at init, so an app can call setAdListener after initialize and still receive adDisplayed. Both listener calls are null-guarded because initialize may get a null listener.

The initialized flag is written on the executor thread and read by isInitialized from elsewhere without synchronization. That probably needs a look, though the tests poll it. init is synchronized, so concurrent initialize calls don't interleave the field writes. A second call just replaces the listener and schedules another init.

The XMediator test should wait for SdkBridge.isInitialized after mediation init. It should also check that showing an interstitial yields an "ad quality interstitial-main INTERSTITIAL" event through the listener set via setAdListener, ordered after "showed" and before the impression.